Quotes (and the appointment, contact and task stores) cannot be read back once any saved record grows past 1000 bytes, for example a quote with long text. The read fails partway and the screen ends up crashing with a null pointer error instead of showing the data. Asking for a record id that does not exist crashes the same way. Every stored record, whatever its length, should read back intact. Any field that genuinely cannot be read should come back as an empty string, as empty fields already do, so the application keeps working.

Every read method in QuotesDataBase allocates a fixed 1000-byte array, wraps it once in a ByteArrayInputStream and DataInputStream, and then has the record store copy each record into that array at offset 0 while walking the enumeration. If a record is longer than the array, the copy throws. The exception is probably caught by the surrounding try, and the result array is left partly filled with nulls. After the database is closed, the loop that turns the "ni\tl" marker back into "" calls equals on each cell, so the first null cell throws a NullPointerException. That is what the user sees.

I want to keep the single shared buffer and stream, because the read loops depend on that structure. Fetching each record into a fresh array would mean building a new stream per record throughout. Instead I size the buffer as Math.max(1000, recordStore.getSize()). The size of the whole store is an upper bound on any single record, so the largest record always fits, and small stores still get the old 1000 bytes. The call sits inside the try after the store is opened, so if it fails, that failure is handled the same way as any other read error. I apply this in every method that allocates the buffer. The same change goes into AppoinmentDataBase, TasksDataBase and the contacts store, which share the pattern.

Some reads can still fail, for example a record id that is not present. For those, each cleanup loop also treats a null cell as empty and turns it into "", in both the two-dimensional and the single-record variants. A test should store a record larger than 1000 bytes and check that every field reads back unchanged. It should also request a nonexistent id and check that the result is all empty strings rather than an exception.